A survey screen for a survey that has no questions should survive Android saving its state, for example when the user switches apps or rotates the device. It should not fail just because there are no answers to keep, and a test should cover this.

The survey screen keeps the user's unfinished answers when its state is saved, so they come back after the app returns to the front. A survey without questions probably breaks that path. The saving code likely assumes there is at least one question or answer, or reads a structure that is only built when questions exist. I still need to check exactly what Survey2Fragment's onSaveInstanceState touches. The fix belongs in that method: an empty survey should save nothing, or an empty list. I do not want to add a guard in the caller.

The test extends the existing survey test in SurveysTest, after the incomplete survey "S1" is cleaned up. It opens Survey2Fragment for a bare Survey2 with id "S9" and title "Bez otázek", waits for the fragment, and lets it settle with AppRunner.idle. Then it calls onSaveInstanceState on a fresh Bundle. The test passes if that call throws nothing. This pins down the edge case with zero questions.